The player event classes in the app.player package implement the unclear local interfaces u1.j and u1.f_2 for listener-event dispatch and single-argument callbacks. They should implement Media3's own ListenerSet.Event and Consumer instead, so that they plug straight into androidx.media3 listener sets and consumers with no local duplicates. Runtime behaviour of invoke and accept must stay exactly as it is.

MultiEventAction implements u1.j, which supplies invoke(Object), and u1.f_2, which supplies accept(Object), along with n0, v2_2 and x2_2. The accept body casts payload to u3.m_2 and its argument to u3.a_2. The invoke body builds HashMap totals from an EventTime. These two interfaces probably mirror androidx.media3.common.util.ListenerSet.Event and Consumer. Switching to the Media3 types with an Object type argument keeps the erased signatures invoke(Object) and accept(Object), so neither method body needs to change. Only the implements clause, the imports and the @Override comments change. Keeping the type argument as Object rather than a narrower listener type preserves the current casts and their ClassCastException behaviour. A narrower type argument would still be possible, because accept and invoke belong to separate interfaces that each take their own type argument.

The same swap has already been made in MultiCallbackHandler, PlayerErrorEvent and NoOpEventDispatcher. Other implementers and callers of u1.j and u1.f_2 probably need a look, including any ListenerSet instances typed against them, before the local interfaces can go. A test should check that a MultiEventAction passes as a ListenerSet.Event and as a Consumer, and that accept and invoke still dispatch exactly as they do now.